The list adapters expose their backing data through accessors with misleading, inconsistent names. Most are called getHeadLineArrayList and a few are called getPostBarListArrayList, even on adapters unrelated to headlines or the post bar, such as the bus, comment, benefit and my-post adapters. None of them returns an ArrayList; each returns the adapter's model object. This makes the shared refresh and append code and the delete-selection code hard to read. Every adapter should use one accurately named accessor, getModel, with no change to what the lists display.

Each DispalyListView overload in the refresh helper takes one specific adapter type and reaches into that adapter's backing model to change rows in place. When the AsyncTaskRefresh flag is false it clears the model's list and refills it. When the flag is set it appends, but only if errcode is not "101", or only if result is not "error", depending on the overload. It then calls notifyDataSetChanged. Where the rows live differs by model: getData(), getLists(), getNews(), getData().getProduct() or getData().getNews(). The step that fetches the model is always the same, though: getHeadLineArrayList() on most adapters and getPostBarListArrayList() on SQDMyPostAdapter and SQDPostBarHomePageAdapter.

The trouble is the names, not the behaviour. getHeadLineArrayList on SQDRealTimeBusCollectionAdapter returns a BusListModel. On the comment adapters it returns an SQDMyCommentOneModel. SQDMyPostAdapter calls its accessor getPostBarListArrayList while holding an SQDMyPostOneModel. The names look copied from the headline and post-bar adapters, and they suggest an ArrayList when callers immediately call getData() or getLists() on the result. A reader of the helper has to check each adapter to learn what it actually gets back.

I will rename every one of these accessors to getModel and keep each return type exactly as it is. I also considered a shared base adapter with a generic getModel. The model shapes have no common row accessor, so such a base would only hold the model, and it would change the class hierarchy of a dozen adapters for little gain. Overloads here are chosen by the static adapter type, so a common name is enough to make the call sites read the same. I also considered leaving the old names as deprecated delegates. All callers are inside the project, though, so a clean rename is simpler and leaves no second name behind.

Behaviour must stay the same. Each getModel returns the same field the old accessor returned: oneLayerModel, myPostOneModel, root, busListModel, newsCollect and so on. So clear() and addAll() still act on the very list the adapter reads in its row callbacks, and notifyDataSetChanged still picks up the new rows. The existing conditions, including the null check on getLists() in the my-post refresh branch and the try block in one overload, are left as they are. This work is only a rename.

Besides the adapters themselves, every caller has to move to the new name. These include the delete loops in SQDMyPostActivity and SQDMyCollectionActivity, which index into getLists(), getNews() and getProduct() through the static adapters held on SQDConstant. They also include the empty-products check in SQDCollectDailyBenefitFragment. I will search the whole project for getHeadLineArrayList and getPostBarListArrayList afterwards, so that nothing still refers to the old names. Any place that calls them by reflection or from outside the Java sources would not be caught by the compiler, so that also needs a look.

The compiler is the main check: any missed call site fails to build. Beyond that, a test should pin down a few things. getModel on each adapter must return the same instance passed to its constructor. A DispalyListView refresh call must replace the rows with the incoming ones. An append call must add rows when errcode is not "101" or result is not "error", and add nothing otherwise. Those are the paths most likely to break if an accessor were accidentally pointed at the wrong object.